The locale formatter still formats dates by calling the formatDate method on the SDK's JGOAndroidDateUtils object. It should instead use the SDK's package-level date formatting function, which takes the same instant, PHP-style pattern, alternative pattern and locale. Output must not change: the "Yesterday" shortcut and the fallback to the PHP pattern keep working as before. The formatter also needs its own small conversions in the device's time zone: between instants, date-times and calendars, and from our locale type to a Java locale. A date it cannot parse should be logged as a warning instead of disappearing silently.

Right now both date paths in LocaleFormatter call JGOAndroidDateUtils.formatDate(instant, phpDateFormat, altFormat, locale). One is the plain formatDate override. The other is the fallthrough after the "Yesterday" check in the relative-date method. The SDK's util package offers a top-level formatDateWithPhpFormat with the same four arguments, so I can swap both call sites one for one. I'll drop the object import and import the function. The arguments and their order stay exactly the same, so the text each path returns should not change.

The formatter also needs a few conversions of its own. The number code at the bottom already calls locale.toJavaLocale(). Rather than reach into a shared utility for these, I'll put them as private top-level functions below the class, which keeps them scoped to this file. They are a Java Locale built from language, country and variant, with a null country or variant becoming an empty string. They also include TimeSource.currentInstant wrapping currentTimeMillis in a DimensionValue, plus instantToCalendar, dateTimeToCalendar and calendarToDateTime. Last is a logError that writes a Log.w under a "LocaleFormatter" tag with "Can't parse the date". That means importing android.util.Log, DateValue, Time and java.util.Locale.

The risk is in the calendar conversions. DateTimeValue months run 1–12 and Calendar months start at 0, so I subtract one going in and add one coming out. The GregorianCalendar constructor takes no milliseconds, so I set MILLISECOND explicitly; otherwise round trips would silently drop sub-second precision. Both directions use the device's default time zone, which is what the "Yesterday" comparison needs. Still, near midnight and across DST changes the result depends on that zone. A null country or variant must not throw when building the Locale.

Tests should pin down that formatDate and the non-"Yesterday" branch give the same strings as before for a few PHP patterns and locales. They should also check that a DateTimeValue survives a round trip through dateTimeToCalendar and calendarToDateTime with month and milliseconds intact, including 31 December and 1 January. Two more cases: instantToCalendar on a known epoch value in a fixed default zone, and toJavaLocale with a null country or variant. I still need to check whether any other callers of JGOAndroidDateUtils remain before it can go.